The concrete setting-screen binding class extends an abstract parent that does not line up with the real activity_setting binding. Code that inflates or expects that binding type cannot use it. It should be a proper implementation of the activity_setting binding, so the screen's views, view model and click listener wire up correctly.

SettingBinding2 currently extends SettingBinding and tracks dirty bits for switchValue, clickListener, viewModel and a full invalidation, plus two branch bits. The activity_setting layout's binding, though, is the abstract ActivitySettingBinding in com.ralsarel.musical.databinding. That class declares the view fields (textTitle, the four dividers, iconArrow, textValue, viewSwitch, textAction), the bindable viewModel and clickListener, abstract setters, and static inflate methods. The fix is to make SettingBinding2 extend ActivitySettingBinding and import it from that package. Renaming or reworking SettingBinding instead would leave two parallel parents.

With the new parent, the subclass must implement setViewModel and setClickListener. Its constructor also has to pass views to the super constructor in the exact parameter order. Three of those parameters are TextViews and five are plain Views, so a wrong order still compiles. The parent's comment notes there are no included layouts, so sIncludes probably stays null. Any code that casts to SettingBinding still needs a look. A test should inflate the layout and check that each view field refers to the intended view id, and that the setters update the bound views.